When no convert type is configured, asking the multidoc subside config for its conversion type or its attachment conversion key throws a NullPointerException. Both lookups should instead return null in that case, so callers can treat an unconfigured converter like an unknown one.

Both methods of KmsMultidocSubsideConfig read getConvertType() and switch on it directly. A switch on a null String throws NullPointerException, and the Javadoc even states that convertType must not be null. So an unconfigured convert type crashes the caller instead of producing a usable result. Unknown converters already yield null, which is the natural answer here too. For that reason I add an early return of null before each switch, rather than defaulting to some converter or wrapping the call in a try/catch. I also update the Javadoc to say a null convertType gives null.

The first method also reads subsideType and mainDocType first. That is fine, because those are only plain reads. Callers probably already handle null for unknown converters, but that still needs a look. Tests should cover a null convertType returning null from both methods, and should check that "aspose" still gives "toPDF" and that "none" falls back as before.